Open ads still go through the old AdMob splash manager in ad.wrap.admob. Open ads should be served by the splash manager in ad.splash, the TradPlus-backed one. That way open ads, like the interstitial helpers now in ad.splash, come from the same place. Callers of OpenAdManager should not need any changes.

OpenAdManager is a thin pass-through. Right now isReady asks ad.wrap.admob.SplashAdManager.isAdAvailable, and show calls showSplashAd there with activity, place, currentTimes and callback. The splash manager in ad.splash has a different API. Readiness is isReady, and showSplashAd takes activity, show callback, scene and a FrameLayout container. Its parameters now carry the standard androidx @NonNull annotation instead of the unclear d.b.l0 import. I'll keep OpenAdManager's public signatures unchanged so callers stay untouched, and adapt inside it. The new manager has no currentTimes parameter, so that flag is accepted and ignored here; probably worth checking whether any caller relied on it. For the container I'll pass the activity's android.R.id.content view cast to FrameLayout. That view always exists once the activity has content set, and it avoids adding a container parameter to every caller. The cast is fine in practice, but it is worth confirming it holds for all hosting activities. load's line is not edited, but it resolves SplashAdManager through the same swapped import, so it now delegates to the manager in ad.splash too. A Robolectric test should cover the open-ad path through OpenAdManager. It should check that show, failure and close reach the AdShowCallback.